The contact-fragment test that checks a classmate's label switching from "[离线]" to "[在线]" signs that classmate in by writing its own OAuth password request to the backend. That copy of the sign-in step also exists in other test helpers. The test should get the user's token from the shared test support instead, so sign-in is defined in one place.

The online-status test in HomePageContactFragmentTest opens an HttpURLConnection to Backend.url() + "/oauth/token" and posts a password grant for liuxh with password 123456. It reads the reply with fastjson and takes access_token. Then it starts a second HubConnection as that user's "phone" and waits for the label to read "[在线]". AppTestSupport's postAs and latestOf repeat the same request, so I am giving AppTestSupport a single token(userName) helper. Calling that helper here keeps one copy of the seeded password and the grant format, rather than a third copy inline.

After the switch, this file no longer uses JSON, HttpURLConnection or URL, so those imports go. Backend stays, because the HubConnection still needs Backend.url(). The test's behaviour should not change: the label starts at "[离线]", turns "[在线]" once the phone connects, and the phone stops at the end. The test itself pins the helper down. If token() returns nothing usable, the hub connection probably never authenticates and the await times out.